When a web page calls the external JavaScript interface, nothing reaches the host app. The host has no way to receive these external calls as events. The host should be able to register its event sink on the interface so the page's calls can be reported to it.

ExternalJavascriptInterface extends BaseJSModule and currently has only lifecycle hooks such as onJsDestroy, which is empty. It keeps no reference to anything on the host side, so a page's external calls have nowhere to go. The host-proxy layer already defines SdkEventInterface, so I'll hold one of those on the module and give the host a setter to inject it. Passing it through the constructor instead would probably mean touching every place the module is built alongside its BaseWebClient. A setter keeps construction unchanged and lets the sink arrive later.

The field may still be null if a call comes in before the host sets it. The JS-facing methods that report through it need to check for null, and those methods and the call sites that register the sink still need a look. A test should check that a sink set through setSdkEventInterface is the one the module reports to, and that an unset sink causes no crash.